The date picker for examination records has a lower bound that drifts with the selection. It starts in January 1990 but on the selected day of month, so earlier January 1990 days can't be chosen. The range should always begin on 1 January 1990 and run through 31 December 2050.

In OmExaminationRecordOperate, the picker's range comes from two Calendar instances. startDate is set to 1990, month 0, with the same selectedDay that feeds selectedDate. endDate is fixed at 2050, month 11, day 31. If the current selection is on the 20th, the earliest selectable date becomes 20 January 1990, which is arbitrary. The comment above it even documents that behaviour.

I'll pin the day to 1 so the lower bound is constant, and rewrite the comment to say the range runs from 1 January 1990 to 31 December 2050. selectedDate still uses selectedDay, which is correct because that is the initial selection, not a bound. The briefing add activities build their pickers with the same pattern, so they get the same fix for consistency. A test should open the picker with a selection late in a month and confirm that 1 January 1990 is selectable. It should also confirm that 31 December 2050 is still the upper limit.